The points tests look for texts in ways that don't match what a user actually sees. A text can be found even when it is hidden or off screen, and coupon rows are picked by position, so a reordering breaks or fools the test. The points centre's goods card (J64) is also untested: nothing checks that it shows the seeded goods, that a non-member's buy is refused with the members-only message, or that a member's buy opens the exchange for that goods. I want these checks to follow what is on screen and to cover both buy paths.

Today the points tests mix several ways of looking for things. Some wait on a view's text with `waitFor(() -> text(...).equals(...) ? true : null)`. Some use `waitShown`. The member equity test grabs `row(coupons, 1)`, casts its receive button to `TextView` and compares the label to "已领取". All of these find a view whose text matches. Whether a user could see it on the phone-sized screen is never checked, and the coupon test depends on which position the "满50元可用" coupon happens to land in.

The support class is moving to phone-sized windows with Robolectric's native graphics, so the screens are laid out and drawn as the start console shows them. The helper that waits until a text is seen, `seen`, and the text-keyed `row(list, text)` are the ones that honour that. I switch every `waitShown` and the sign-in days text wait in this class to `seen`. That includes the sign-in days label "已连续签到1天", the goods names, the history entry "兑换环保购物袋", the member user "13800000003", and the reward screen's "有机大米 5kg", "张三" and "已兑换". The waits on `tv_points_number` starting with "5" or "15" stay as they are, because they test a prefix of a number rather than a shown phrase.

For the equity coupons I pick the row by its text "满50元可用" instead of by index. Once the button is tapped, I check that the same row shows "已领取" using `shows`. With that the `TextView` cast is gone and so is the import. The other job classes make the same kind of switch.

The J64 coverage needs two cases. The first goes at the end of the existing sign-in and tasks flow, where the centre is already open. Its user gets the members-only refusal, so probably this account isn't a member. There I see "不锈钢保温杯" and tap `btn_points_goods_buy`. I expect the dialog "很抱歉,该商品只有会员用户可兑换", and `startedNow(PointsOrderConfirmActivity.class)` should be null. The second is a new test, `memberBuysThePointsCentresGoods`. It logs in 13800000001, the account that is a member in the exchange and equity tests, opens `PointExchangeActivity`, and sees the goods name and "限购20份". The buy must start `PointsOrderConfirmActivity` with `EXTRA_SHOP_PREVIEW_GOODS_CODE` equal to "N001".

The edge case in the member test is timing. The card can be on screen before the membership answer has arrived. If I tap then, the member might be refused as a non-member, or the test might pass only by luck. So I `settle()` before tapping, with a comment that the membership has come. That way the test is about the member path, not a race. In the non-member case the dialog wait already covers the answer arriving. Checking `startedNow` right after that means no exchange screen slipped through.

What the tests should pin down: the seeded goods N001 appears on the centre's card with its name and purchase limit. A non-member gets the exact refusal text and no order screen. A member is sent to the order confirmation carrying the right goods code. The rest stays as it was: the exchange with the default address, the insufficient-points refusal for 13800000002, the member user remark, and the plant reward claim. Those tests now just look for their texts the way a user would see them.